The pressable click span used for topic and co-creator blocks takes a separate, type-specific argument for each kind of payload, along with color and alpha parameters. It should take one generic payload plus a clearly named text color and pressed-opacity factor, so new block types don't need span changes.

Right now topicBlock builds its PressableClickSpan with textColorRes = 0, alpha = 0.75f and itsTopic = topic, while coCreatorBlock passes itsCoCreators = coCreators instead. So the span carries one optional field per payload type, and its color and alpha parameter names don't say what they control. I'm moving the span to a single extra payload, with textColor and pressedOpacityFactor as the clearer names, and updating both builders to match. The values stay the same: a color of 0 and a factor of 0.75f, with the topic or co-creator list passed as the payload.

Click handlers that read the span probably need to check the type of extra, so I still need to look at those call sites. In the factory, CoCreatorsSpan.withoutUser apparently no longer returns a MutableList, so its result has to go through toMutableList() before coCreatorBlock gets it. A test should check that a tap on each block hands back the right topic or co-creator list, and that the pressed opacity is still 0.75.